The series episode JSON adapter builds its list types through a `TypeUtils` helper from `lang` rather than through Moshi's own API. The sibling response adapters are moving to the standard Moshi imports. This adapter should do the same, so the network response code is consistent and depends only on the Moshi library.

Right now `SeriesEpisodeResponseJsonAdapter` imports `lang.TypeUtils`. It calls `TypeUtils.newParameterizedType` with `List::class.java` and an element class to build two adapters, `stringListAdapter` for `List<String>` and `advisoryListAdapter` for `List<AgeRating>`. Its other imports, such as `com.squareup.moshi.JsonAdapter`, already point at Moshi. The helper is the odd one out. The series detail, series, and error body adapters are being switched to `com.squareup.moshi.Types`, so I'm doing the same here.

The fix is to swap the import for `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same arguments. I'm not wrapping it in a local helper, because the sibling adapters call Moshi directly. Once every adapter has moved off it, `lang.TypeUtils` is probably unused, but I'd still need to check for other callers before touching it. A test should deserialize an episode that has a string list and an advisory list, and check that both decode as before.